Several names in the code say something other than what they hold, and that makes it harder to read. In the LK8EX1 handler, the result of splitting a message on commas is called `sentences` and indexed as if it held many sentences. Each entry is in fact one field of a single sentence. The length check also boxes the count through `Integer.valueOf` for no reason. I want the handler to read plainly while parsing exactly as it does now.

Today the LK8EX1 handler takes the incoming buffer, turns it into a string and splits it on commas. It stores the pieces in `sentences`, copies the length into `sentenceCount`, and then compares `Integer.valueOf(sentenceCount) >= 4`. If the header matches, it reads pressure from index 1 and vario from index 3. The sentinels are "999999" for pressure and "9999" for vario, and each makes its getter return NaN, which the caller skips. The code works, but the name suggests an array of sentences when it holds the comma-separated fields of one sentence. The boxing and the spare local only add noise.

I'll rename the array to `fields`, including the parameters of `getVarioValue` and `getPressureValue`. I'll drop `sentenceCount` and check `fields.length >= 4` directly. I am keeping the threshold, the indices, the sentinel strings, the NaN handling and the divide-by-100 scaling exactly as they are. This is not the time to change behaviour, even where the parsing could be questioned. I'll make the same field rename in the BlueFly handler. The other misleading names across the project, such as `BT_CMD_REV` for "_SYS ", `mFlightDisplayModeDisplayMode`, `button` used for a marker title and `localeID` used for a time zone ID, deserve the same treatment in this pass.

Since nothing is meant to change, a test should feed LK8EX1 lines and check the results against the current behaviour. It should cover a line with fewer than four fields, which must be dropped, the two sentinel values, which leave that value untouched, and normal values scaled by 100. Everything should compile with the public `BT_CMD_SYS` rename, so any other users of the old constant name probably need a look.